The shop server only handles one favourite id per add call and has no way to list a user's favourites. It also cannot return recently browsed products. Clients send comma-separated ids when they favourite several items at once, they need to show the favourites list, and they post a browsing history expecting product details back.

Today vela.user.favorite.add probably stores the whole item_id string as one entry, so "2001,1002" would never match isMy for either id. I need to split item_id on commas and store each id. I want to do the same for remove so the two calls stay symmetric. vela.user.favorites.get should return an info object with an items array, each entry carrying item_id as a string. After adding both ids and removing 2001, the first entry should be 1002.

The /boughttogethers/recentlyview/get REST endpoint takes a body listing entries with item_id and times. It should return product records with item_name for ids the catalogue knows. Ordering is open to choice. The test expects 2003 first, Rattan Pendant Light, so input order is kept rather than sorting by times. The test should pin the parsed favourite ids, the list contents after removal, the item count of 2, and that order.